When a banner item's minimum or collect price is one of the placeholder values, its price string comes out as "-1.0" or "-2.0". The rest of the banner code treats these placeholders as "-1" and "-2". The price string should use that plain form for every collect status.

In the `when` over `collectStatus`, statuses "1" and "2" each set `price` from `bean.miniPrice.toString()`, and status "3" sets it from `bean.collectPrice.toString()`. These fields probably hold floating values, so a placeholder comes out as "-1.0" or "-2.0". The status-3 branch already accepts both forms when it decides to clear the original-price line. Statuses 1 and 2 pass the ".0" form straight through. Whatever reads `price` later probably expects "-1" or "-2" and still needs a look.

I will strip a trailing ".0" only when the string is exactly "-1.0" or "-2.0". A general strip would also turn genuine prices like "5.0" into "5", which changes how real prices display. Statuses 1 and 2 share identical logic, so I merge them into one branch. The existing status-3 comparison stays as it is and still matches. A test should pin down these cases:
- "-1.0" becomes "-1" and "-2.0" becomes "-2" for every status.
- A real price such as "3.0" is left unchanged.
- With status 3 and a placeholder, the original-price line is still cleared.